On the add-contact screen, the tab overlay toolbar placed inside the action bar comes out the wrong height on screens with a density above 1, so it overflows the bar. It should be exactly one action bar tall on every screen density.

In createTabOverlay I add a FrameLayout to actionBar with a height of ActionBar.getCurrentActionBarHeight(), which is a pixel value. LayoutHelper.createFrame probably treats its height argument as dp and scales it by density itself. So the bar height gets scaled twice, and the overlay ends up roughly density times too tall. At density 1 the two are the same, which probably hides the bug on low-density test devices. The simplest fix is to turn the pixel height back into dp by dividing by AndroidUtilities.density before passing it. I prefer that to switching to raw LayoutParams, since the rest of the code builds frames through LayoutHelper. The division gives a float, so I still need to check that createFrame has an overload that accepts a float height.

Width stays -1 and gravity stays Gravity.BOTTOM. The scaling may round, so a test should check that the toolbar's measured height is within a pixel of getCurrentActionBarHeight() at densities of 1, 2 and 3, and that it no longer extends past the action bar. Any other place that passes getCurrentActionBarHeight() into createFrame probably has the same bug and should be checked.